The internal package has two rectangle types, Rectangle2 and FloatRect, that do the same job. Callers have to pick between them and convert back and forth. One of the layout event arg classes even has a pair of near-identical constructors, one taking each type. PdfImageInfo still stores its bounds as a Rectangle2, while other code is moving to FloatRect. The goal is to keep a single rectangle type throughout, including the image info class, so the code stops converting between them. The public getBounds and setBounds API, which uses java.awt.geom.Rectangle2D, must behave exactly as before.

Right now PdfImageInfo keeps a private __nativeBounds of type Rectangle2. getBounds converts it to java.awt.geom.Rectangle2D through Rectangle2.toRectangle2D, and setBounds converts the other way through Rectangle2.fromRectangle2D. The two public constructors that take bounds wrap their Rectangle2D argument the same way. They then delegate to private constructors that take a Rectangle2, a Sized image and an index, and in one case a name. Nothing here depends on Rectangle2 in particular. It is just the internal carrier for a float rectangle.

The need is consolidation. FloatRect already exposes the same static pair, toRectangle2D and fromRectangle2D; BeginPageLayoutEventArgs uses FloatRect.toRectangle2D already. So I can swap the type in the import, the field, its private getter and setter, and the private constructors. I also change the static calls. I considered keeping Rectangle2 and adding adapters, or making one type extend the other. Either choice would keep the duplication and the overload clutter, such as the twin constructors in BeginPageLayoutEventArgs. A plain rename of the type in each consumer is the smallest change that removes it.

The public surface of this class does not change, because everything outside sees Rectangle2D. A subtle case is null bounds. Whatever fromRectangle2D and toRectangle2D do with null under Rectangle2, FloatRect's versions should be checked to do the same. Precision matters too: both should hold floats, so rounding of Rectangle2D doubles should be the same, but I'll confirm. Other callers also need the same switch. GuardedGraphics overrides need their FloatRect signatures to match PdfGraphics. The button widget's appendRectangle call and the getItemBounds return type need to line up. ContentStreamProcessor's renderWidget, renderAnnotation and pattern bounds code must use FloatRect, which relies on PdfArray.toRectangle returning it. The Rectangle2 overload in BeginPageLayoutEventArgs goes away. Any remaining Rectangle2 references elsewhere will need a sweep.

For tests, I want a round trip. Setting bounds via setBounds with a Rectangle2D of known x, y, width and height should give back equal values from getBounds. The same should hold for each public constructor. That pins down that the switch keeps the behaviour callers see.